Two news-screen tests in InfoJobsTest are unreliable. The one that switches to the fourth tab (index 3) and reads its first row, and the one that opens ActivityNews2 and checks the empty-news dialog, depend on timing or on the empty state arriving by itself. They should show the right rows and the "no news" dialog every time, without fixed waits, so a failure points to a real regression.

In the first test, after picking tab 3 I call Host.settle(1000), then draw, then read the first row title. The news activity is never drawn before the tab is picked, though. The pager and tab fragments are probably not laid out yet, so picking the tab and then waiting a set time gives no clear state. I will draw the activity once before selecting the tab and drop the wait. The draw after selecting stays, so the rows are bound before I read them. The ActivityNews2 test has the same gap. I draw before selecting tab 1. Then I assert the adapter is empty, which shows no data has loaded yet.

The empty-news dialog probably comes from the load or refresh path, not from opening the screen. So the dialog check can't rely on a load that happened earlier. I will start a refresh on the SmartRefreshLayout (refreshLayout) with autoRefresh, then settle before reading ShadowDialog's latest dialog. Host.settle(1500) may still be timing-based, but it now waits for one known action and is not standing in for layout. The test should pin down two things: tab 3's first title equals the expected title, and the dialog content equals text_news_empty.